Copying songs into the folder that already holds them destroys them: each file comes out empty instead of staying as it was. Such a copy should leave the files whole. Also, once a copy or move ends, the song list should leave selection mode.

Today copyFile opens a FileInputStream on inputPath/inputFile and then a FileOutputStream on outputPath/inputFile. When both name the same file, opening the output truncates it to zero before anything is read. The loop then copies nothing and the song is left empty. I will compare the two locations by canonical file rather than by raw strings, because the same folder can be reached through different path forms. When they match I return early, since the file is already where it should be. Writing to a temporary file and renaming it would also work, but it adds I/O for no gain. getCanonicalFile can throw IOException, which I expect the method's existing exception handling covers, though that still needs a look. The copy routines in FolderAudioFragment and AudioFragment2 need the same guard.

Separately, the delayed runnable that restarts loader 5 already tells MusicTabActivity to leave selection mode. The fragment's own selectionMode flag stays true, though, so the adapter still draws the selection state. I will clear the flag before notifyDataSetChanged. A test should copy a selected song into its own folder and check that its length is unchanged. It should do the same from the folder and favourites tabs.